Several list screens misbehave when a request fails. After a pull-to-refresh fails on My Collections, the follow list, or a user's home page, the old rows stay on screen. Tapping them, or their follow button, should still open or toggle exactly the row that is shown, and at present it does not reliably do so. When loading the next page of follows fails, the next attempt should ask for that same page again rather than skip it. A follow tap on a home page whose profile never arrived should do nothing. I want tests that hold all of this.

The item click handlers on these screens look up the tapped row in the activity's or fragment's own list: `dateList` in `FocusFirebirdActivity` and `MyCollectionArticleFragment`, and `mInfoList` in `FragmentProfile`. The follow-state toggle and `refreshCurItem` read `dateList` as well. A refresh probably replaces that list before its reply comes back, and the adapter keeps the old rows until the reply hands it new data. When the refresh fails, the adapter still shows rows that the backing list no longer has. A tap then indexes an empty or different list. The bounds check in the follow screen quietly drops the tap, while the collection and home-page handlers call `get(position)` with no check at all.

The pager has a separate problem. `onLoadMore` increments `page` before the request goes out. Neither `onBizError` nor `onNetError` undoes that, so after a failed load-more the next attempt asks for the page after the one that never arrived. On the home page, the follow button's click handler acts even when `mProfileBean` was never filled.

I could stop the refresh from clearing the list until a reply succeeds. That would touch every screen's reset path, and the adapter already holds exactly what the user sees. So I'll make the taps read from the adapter's data (`getData()` or `getItem(position)`). For the pager, I'll step `page` back in the error callbacks, but only while `mSmartRefreshLayout.isLoading()`, so a failed refresh, which restarts at page 1 anyway, is left alone. The follow button gets an early return when no profile has come. `ProfileSettingsTest` gets a similar guard test for a binding row.

In this test class I need one test for each screen. Each test loads the real data first, arms `failNextCall` for the list endpoint, triggers `autoRefresh()` on the `SmartRefreshLayout` and waits for the "网络连接失败，请检查网络" toast. It then taps the still-visible row and checks the started intent. For collections the expected `id` is 101. For the home page's "三分钟看懂数字人民币" row it is 105. For the follow row "财经观察" the expected `uid` is "1002". The follow test also toggles the row's `tv_state` after the failed refresh. It checks that the row reads "+关注" and that the server's follow list is empty, which proves the toggle hit the shown bean.

The load-more test follows 11 freshly registered users, so the first page holds 10 rows. It fails one `autoLoadMore()`, waits until `isLoading()` is false, then loads more again and expects 11 items. With the page skipped, the retry would ask for page 3, and the count would stay at 10. The home-page guard test fails the very first `getMessageListByUser`. It waits for the toast, taps `tv_state`, and asserts that the follow list is still empty.

To build these activities directly I need `Robolectric` and `RuntimeEnvironment` imports, the `SmartRefreshLayout` import for the casts, and a small `openHomePage(uid)` helper. The helper builds `ProfileActivity` with an `Intent` that carries the `uid` extra; the `Intent` import is probably already present. The rows are looked up once before the failure so that each test starts from a loaded list. I'll keep the message text in one `NO_CONNECTION` constant.